Two tests in the install test class each build their own batch of fake install records by hand in nearly identical loops. The pull-to-refresh paging test makes nine pending records and the passed-tab test makes ten passed ones. The copies differ only in count, review status and the prefixes for id, equipment number and plate. I want a single shared way to seed such records so new paging tests can reuse it. Both existing tests must keep seeding exactly the same data as today.

Right now pullUpAddsTheNextPageAndResumeReloadsTheFirst loops nine times. Each pass builds an InstallInfoItem with installId "extra"+i, eqvNo "EQ900"+i, carPlate "晋A9000"+i and installUser "周工", sets x and y to 0.0, and adds it to the InstallApi area's records. It never sets checkStatus, so that field keeps its default, which is probably 0. passedPageReloadsItsFirstPageOnResume does the same ten times with "passed", "EQ800" and "晋B8000", and sets checkStatus to 1. The two loops really differ only in count, status and three prefixes. Any further paging test would copy the loop a third time.

I'll add a private helper in the test class that takes the count, the check status and the three prefixes. It appends the index to each prefix and keeps the fixed user and coordinates. I'll also document which fields vary. The first test will pass status 0 explicitly, on the assumption that 0 is the field's default for the pending list. If checkStatus turns out to be a boxed type whose default is null, passing 0 would change what the server fake returns. I need to check the field type before relying on that. I'd rather not build a fluent builder for test data this small. Parameters are enough, and the call sites read as one line each.

Nothing outside this test class changes. The tests themselves are the check here. Both should still produce the same item counts and page boundaries. The passed-tab test in particular depends on ten records filling exactly one page, so its count has to stay 10.